When submitting feedback, the screen always shows "提交成功！" and closes, even when the request gets no reply (for example with no network). The user then loses the typed feedback without knowing it wasn't sent. On failure, no success message should appear, the page should stay open with the content intact, and the user should be told the network is unavailable.

Right now `doInBackground` calls `jp.makeHttpRequest(url, "POST", nvps)`, throws the result away, and returns null. `onPostExecute` then dismisses `pDialog`, shows the success toast and calls `finish()` no matter what happened. My understanding is that `makeHttpRequest` returns null when it gets no answer, so that null is the failure signal to pass on. I'd rather check it than change the return type of the task. The AsyncTask already has a String result, so I can use null to mean success and "" to mean failure. That is a slightly inverted convention, so a short comment explaining it is worth adding.

On failure, `onPostExecute` should still dismiss the dialog. It should then call `new CommonUtil(FeedBackActivity.this).nonet()` to tell the user the network is down, and return before the toast and `finish()`. The content and contact fields are left as they are. I should check that `nonet()` exists and only shows a message without navigating away. A test should cover three things: no reply keeps the activity open with its fields filled, a non-null reply still shows the toast and finishes, and the dialog is dismissed in both cases.